Several flags and fields in the app carry garbled or misspelled names, such as isNNNEEEDDDUP, needCheckSameOnew, speeking and camerHelpers. They make the code hard to read and search. Give them clear, correctly spelled names without changing any behaviour.

BaseApplication's companion holds two engineering-mode switches with unreadable names. isNNNEEEDDDUP is documented as storing test swipes even when they repeat, but the wanted wording is that it controls whether test swipes are stored, and so uploaded, like real ones. needCheckSameOnew carries a stray letter. It decides whether a swipe that repeats a stored one within 60 s is dropped, and reported in engineering mode. I'm renaming them to isNeedUpload and needCheckSameOne and correcting the doc comment. Default values stay false and true. I could keep the old names as aliases, but two names for one flag invites drift, so I rename outright.

Every reference has to move along with the rename. That includes ImpBaseModel's needCheckSameOne check in saveAttendance and the setUp of the screen and card-rule tests. Other sites of isNeedUpload still need a look. The same cleanup reaches sibling misspellings such as ttsUtils.speeking, sameCardnum and initSeriPort. The existing tests already reset these flags and exercise the 60 s duplicate rule, so if they still pass, nothing has changed behaviourally.